On the page that lists every archive on the device, the app can crash if the user leaves while a scan is still running. This happens, for example, when a refresh is triggered and the user backs out or the screen is torn down before the scan reaches its media query. Scans triggered by refresh events run in the background and can be mid-flight at any time. Leaving the screen during one should be uneventful: no crash, and the scan either finishes quietly or has no visible effect. The listing itself should keep working as it does today.

In ZipFileFragment, the method that queries the MediaStore branches on fileType: 0 for images, 1 for application and text documents, 2 for video, 3 for audio, 4 for archives, and anything else runs a combined query. Each branch builds a selection string and arguments and then calls getActivity().getContentResolver().query(...). This method is not called on the main thread. It runs on the scan's own thread, which is started from the fragment, for instance after a RefreshEvent asking for a rescan.

That is the cause of the crash. Once the fragment is detached, getActivity() returns null. If the user leaves between the start of the scan and the moment it reaches the query, the call dereferences null on a background thread. The uncaught NullPointerException then takes the whole app down. Timing decides whether it happens, which is why it shows up as an occasional crash when navigating away instead of a steady failure.

There are a few ways to fix it. One is to null-check getActivity() before each query and abandon the scan if it is null. That puts a check into six branches, and it still races, because the fragment can detach between the check and the call. Another is to cancel the scan thread from onDestroyView or onDetach. That is more invasive, and the scan probably does not check for interruption. A third is to take the ContentResolver before the thread starts, but that means changing how the scan is launched. The fragment already has an mActivity reference, probably set on attach in BaseAppFragment and not cleared when the fragment detaches. I'll query through mActivity instead. It does not become null when the fragment detaches, so the query completes and the scan ends normally. Holding the activity only for the length of one scan is a bounded cost. I still need to confirm that mActivity is assigned before any scan can start, and that it is never reset to null on detach.

The same pattern applies to all six branches: images, documents, video, audio, archives, and the combined query. All six need the change, not just the one that ran in the crash. The rest of the scan path also needs a look. Any later use of getActivity(), getContext() or the fragment's views on that thread would fail in the same way once the scan outlives the screen. Separately, a cursor that comes back null would make getColumnIndexOrThrow throw. That is a different failure, and I'll note it rather than widen this fix.

The test needs to reproduce the timing deliberately. It should open HomeActivity on the unzip tab with a single archive on disk and wait until the all-files page lists it. Then it should open a transaction on the LitePal database so the rescan stalls at its first read, and post a RefreshEvent that asks for the unzip rescan. Next it waits until some thread's stack trace contains ZipFileFragment, then pauses, stops and destroys the activity, and ends the transaction so the scan continues without a live activity. A default uncaught-exception handler records any crash. The test then waits until either a crash has been recorded, or the scan thread has left ZipFileFragment and is idle in TIMED_WAITING. Finally it asserts that nothing was caught, and restores the handler and ends the transaction in a finally block so other tests are unaffected.

That test pins down the crash on leaving. The first half, where the archive shows up in the list, guards against the query change breaking normal listing.